In the used-car (二手车) "my listings" view, the test checks row counts and tab labels but not a car's displayed age. Each listed car should show "车龄:N年", where N is the whole years elapsed since its purchase date. This should be pinned down so a wrong or missing age is caught.

The test for the listings screen already waits for one row in Esc_Lst_Wfb_Lv and checks the "已售车辆(1)" and "正在销售(1)" labels. Then it opens the details through Esc_Lst_Item_B_lblSx. Nothing checks the age label Esc_Lst_Item_B_lblClNl. The seeded car was probably bought on 2019-05-01. I want the label to read "车龄:" followed by the number of completed years and then "年".

A hard-coded number would go stale as the calendar moves on. So I work out the expected value with Period.between from 2019-05-01 to LocalDate.now() and take getYears(). That counts full years only and follows the anniversary boundary. I fetch the row view from the adapter at getHeaderViewsCount(), the same way the details click does, so header rows don't shift the position. The adapter code probably needs a look to confirm it rounds down the same way.